The staff salary test never covers a total salary that disagrees with the sum of its components. Today it goes straight from the pre-filled salary screen to the calculation sheet. We want it to also check that entering a mismatched total and pressing Continue does not open the calculation bottom sheet. The screen's tooltip tells users this value is refused, and the test should keep that rule from silently regressing.

AddStaffSalaryTest waits for the AddStaffSalaryFragmentV2 fragment and for btnContinue to become enabled. It then presses Continue and waits for the SalaryComponentActionBottomSheet child fragment to show. That only covers the case where the total matches the components. The refusal of a mismatched total, which the tooltip describes, is never exercised. I'll add that negative check just before the existing happy path. That way the happy path runs unchanged afterwards and I don't need to rebuild the fragment state from scratch.

First I'll save the current etTotal text, then set it to "16000". That value probably differs from the test's component sum, and I should confirm that against the components the test fills in. Then I press Continue, call SignedIn.settle() so any pending fragment transaction has a chance to run, and assertNull on the sheet tag in the child fragment manager. Waiting for the sheet to appear would hang or time out, so an absence check after settling is the right shape. Next I restore the saved total so the later press still opens the sheet. The only other change the test needs is importing assertNull.